In the group file screen, the "more" menu handler in GroupFileViewModel matches the selected action against bare numbers (0, 3, 4) for authority, delete and detail. These numbers say nothing about which action they mean, and they can silently drift from what the popup actually reports. Make the handler match the popup's own definitions of these actions so the mapping stays readable and stays correct.

Today handleMoreMagic switches on moreId with literal 0, 3 and 4. Branch 0 returns when isSingle() is true and otherwise builds a bundle with type 2 and routes to DocAuthorityActivity. Branch 3 calls deleteFileOrDir(0, …) with the current file's id. Branch 4 navigates to the detail page for mCurrFile. The numbers have to agree with whatever DocMorePopup sends back, but nothing in this file ties them to it. I plan to reference DocMorePopup's click constants, AUTHORITY_CLICK, DELETE_CLICK and DETAIL_CLICK, and import DocMorePopup from document_common.dialog. That is better than adding local constants in this view model, because local constants would just copy the numbers and could drift again.

I still need to confirm that those constants hold exactly 0, 3 and 4. If they differ, this becomes a change in behavior and not just a readability fix. Other literal branches, if any, and other callers of these ids are probably worth checking too. A test should pin that each popup constant sends handleMoreMagic to the matching route or to the delete call, and that an unknown id does nothing.